If the user closes the splash screen before its timeout ends, the delayed start still fires afterwards and opens the web view from an activity that is already gone. A splash closed early should open nothing, and its pending callback should not outlive it.

Right now startLogin builds a fresh Handler on every call and posts a Runnable with postDelayed for SPLASH_TIME_OUT. Once that time passes, the Runnable opens the web view and finishes the splash. Nothing keeps a reference to that Handler, so the post can never be cancelled. If the activity is destroyed first, by Back or by the system, the Runnable still runs later. It launches the web view anyway, and until then it keeps the destroyed activity alive through the anonymous inner class.

I'll keep one Handler as a field and call removeCallbacksAndMessages(null) in onDestroy before super. That drops every pending post, including any from repeated startLogin calls, so I don't have to track single Runnables. Cancelling in onPause or onStop would also stop the launch when the app only goes to the background, which isn't wanted. A test should destroy the splash before the timeout and check that no web view starts. It should also let the timeout pass normally and check that the web view still opens.